The backup call classes report failures with hard-coded integers such as 617, 690 and 691. The same codes recur across many calls: project backup execution, project backup creation, restore, and the various find calls. Nothing ties them to their meaning, and nothing keeps them consistent when one changes. The goal is for every backup call to take its error codes from one shared, named definition. The codes clients receive must not change.

In ExecuteProjectBackupCall, the defaults before the try are errorCode 617 and the create_project_backup_failed message. These defaults cover a false return from backupProject and any exception that is not recognized. In the catch, an OperationCanceledException switches to 690 with the operation_canceled message. A LowDiskSpaceException switches to 691 with the low_diskspace message and passes the exception's message as the argument. CreateProjectBackupCall repeats exactly the same three literals. The find, restore and server-backup calls use their own literals: 600, 601, 605, 630 and 99.

This file, and the other call classes, should read these numbers from the backup messages interface IMessageCodes. There, CreateProjectBackup.CREATE_FAILED_ERRORCODE covers the create failure, and OPERATION_CANCELED_ERR_CODE and LOW_DISKSPACE_ERR_CODE cover the shared cancel and disk-space cases. Using the nested groups keeps the codes scoped to the operation they belong to.

The server backup call takes its system error from the core's IMessageCodes.SystemError. It imports that nested type directly so it does not clash with the backup IMessageCodes.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the codes clients see. The comment's mention of rethrowing with code 617 should still hold, but it deserves a check. A test should pin down three things. The default failure still yields 617. Cancellation still yields 690. Low disk space still yields 691 with the exception message as its argument.